The workout editor's header image loads the raw stored URL directly. It should instead request a quality-specific variant sized for display, so the image looks right and avoids fetching an inappropriate asset. The editor already receives an image loader that knows how to build such URLs.

Right now WorkoutEditorImage shows a camera icon when image.url is null. Otherwise it hands image.url straight to rememberAsyncImagePainter. The composable already takes an ImageLoader parameter, but that branch never uses it, so the painter fetches whatever raw path is stored. Elsewhere the loader probably resolves that path into a full, quality-specific address. Bypassing it means the editor likely gets the wrong asset size, or maybe an unresolved path.

The smallest fix is to keep Coil's rememberAsyncImagePainter and only change what it receives. I'll pass imageLoader.getImageUrl(image.url, ImageQualityPath.IMAGE_1280_720). That value fits a wide, cropped header shown at a fixed width. I'm not rewriting the loading through the ImageLoader itself, because that would change the Compose painter flow. The null branch stays as it is, so getImageUrl only ever receives a non-null URL. A test should check that the painter gets the resolved 1280x720 URL rather than the raw value, and that a null URL still shows the icon. Only the new import is needed.